Across the planning applet's command and controller code, calls are cluttered with redundant casts such as casting a GridView to BaseTableView or a command to AbstractCommand before calling methods it already has. This noise obscures intent and keeps otherwise unneeded imports around. Remove these redundant casts and the imports they leave unused, with no change in behaviour.

In SelectionCommand, getGridView() returns a GridView, yet both the current-element lookup and the selected-ranges lookup cast it to BaseTableView before calling getCurrentElement() and getSelectedRanges(). The other files being cleaned up call methods like repaint() and setFont() on GridView directly, so GridView is probably a BaseTableView already. That would make the casts pure noise, and dropping them changes nothing at runtime. I still need to confirm that GridView really exposes getCurrentElement() and getSelectedRanges(). If it does not, the compiler will tell me, and I would keep the cast rather than widen GridView's API.

Once both casts go, the BaseTableView import in this file is unused, so it goes too. Null handling stays as it is: the early return when curElement is null remains, and so does the gv != null guard before getSelectedRanges(). A clean compile plus the existing selection tests should be enough, since behaviour is meant to stay identical.